Several names in the app's drawing and pattern-editing code say the wrong thing, which makes the code harder to read and maintain. In the shape drawing helpers, a local path variable carries a member-field style "m" prefix even though it is a plain local. The shape list in the shape adapter is named after icons. The icon adapter's view holder is named after shapes. The short-date toggle is named as if it controlled time, and the touched dot's index is named after icons. The names should match what the code holds, with no change in behaviour.

In CustomShape, drawTriangle and drawDiamond each build a fresh Path, set the EVEN_ODD fill type, trace the outline from the top centre and back to it, close the path and draw it with the given paint. The local is called mPath, and the "m" prefix suggests a member field. I rename it to path in both methods. The points, fill type, style handling and the existing comments stay exactly as they are, so what gets drawn does not change. A shared helper for path construction is possible, but it would go beyond a naming cleanup.

The same mismatch shows up elsewhere, so I fix it in one pass. ShapeAdapter holds shape types in a field and constructor parameter called listIcon, which I rename to listShape. IconAdapter's inner holder is named ShapeViewHolder, and the generic type argument, onCreateViewHolder and onBindViewHolder all have to follow its new name, IconViewHolder. In DisplayActivity, toggleShortTime is bound to toggle_short_date and the BOOLEAN_SHORT_DATE preference, so toggleShortDate fits better. In EditPatternActivity, mIconChooseIndex is documented as the touched dot's index in mListCustomPattern and becomes mDotIndex.

These are all private fields, locals or an inner class, so the compiler will catch any reference I miss. I still need to check every remaining use of the old names further down the files that are only partly in view, such as the rest of EditPatternActivity's dialog code. No resource ids or preference keys change. There is no new behaviour to test. A build plus a quick look at the triangle and diamond drawings, the adapters' selection highlight and the short-date toggle should confirm nothing shifted.